The body of the try block in the TlsSocketFactory connect path is not indented relative to its enclosing try. It sits at the same level as the try and catch keywords, so the scope of the exception handling is hard to read. I want the code re-indented to match the file's usual style, with no change in behavior.

The connect method gets an SSLSocket, either the one passed in or a fresh one from createSocket(). Inside a try, it binds explicitly when localAddress is non-null or localPort is positive, turning a negative port into 0. It then connects with connTimeout, sets soTimeout, and calls verifyHostname. The catch for IOException closes the socket only when sock was null. All of the try body sits at the try's own indentation level. At a glance it reads as if only part of it were guarded, or as if the try had been wrapped around existing code without re-indenting.

The fix is purely whitespace. I shift every statement in the try body in by one level and keep the logic, the order and the catch untouched. While doing that I re-wrap the leading comment so it still fits the line width after the extra indent. I am not restructuring anything, for example into try-with-resources, because the socket has to stay open when the call succeeds. No test is needed beyond the existing ones still passing, since behavior does not change.